In the meeting management screen, the method that onCreate calls to fetch the room is named resumeMeetingActivity, which suggests it resumes or restarts a meeting activity. It only requests the room. The name misleads readers, so it should say what the method actually does.

In onCreate I call resumeMeetingActivity after setting up the title bar and views and before registering with EventBus. The comment there says registration comes last so that no event handler runs before room has been requested, and room stays null until the response arrives. The method builds a params map with the access token and roomId and sends the request. Nothing in it resumes an activity, so the name hides the ordering concern the comment depends on. The transfer-host activity has the same misnamed method, and I'm renaming it to loadRoom there as well, so both screens use one name.

This is a pure rename. The call order and the request body stay the same, and the EventBus registration still comes last. The Chinese doc comment ("resume meeting screen") above the method still describes the old idea and probably needs a look as well. The method is private, so nothing outside the class needs updating. There is no behaviour to test beyond confirming that the room still loads when the screen opens.